The estimated-delivery click listener is out of step with the rest of the codebase. It reaches the parent adapter through an unclearly named field on the view holder, `this$0`. It also still types the billing-breakup click event as `analytics2.EventData`, while other listeners now use `app.model2.ProductDetails2`. The listener should match the current holder and analytics APIs so it compiles and keeps tracking the shipping and small-cart clicks as it does today.

Right now `onClick` gets the parent `EstimatedDeliveryAdapter` from `holder.this$0` in two places. The first is to read the adapter's `activity` for string lookups. The second is inside the branch where `getSmallCartCostApp()` is non-null, to pass the adapter to `EstimatedDeliveryAdapter.trackImpression`. The name `this$0` is unclear and gives a reader nothing. The holder should expose the adapter under a plain name, `adapter`, and both reads should switch to it. The billing-breakup event is declared as `analytics2.EventData`. `NotificationSwitchListener2` is moving its `newDeeplinkEvent` results to `app.model2.ProductDetails2`, and `newShopHomeEvent` now returns `ProductDetails2` at other call sites. So I retype the local as `app.model2.ProductDetails2` and keep the same arguments, including the application-context "click" label versus the activity-context strings. I use the fully qualified name to match the sibling listener, rather than adding an import to this file.

Behaviour otherwise stays the same. The shipping group becomes visible, and the small-cart group is hidden when `getSmallCartCostApp()` is null, or tracked and shown otherwise. The holder class probably needs the `adapter` field, and that still needs checking. `EventDataBuilder.trackEvent` must also accept a `ProductDetails2`. A test should click with and without small-cart cost and check three things: group visibility, that the interaction event is tracked, and that the impression fires only in the non-null case.